The colour tables that style the scrolling lists are named as if they described the order of menu entries. Today they are `menuOrder` and `subMenuOrder`, set through `setMenuOrder` and `setSubMenuOrder`. In fact one holds the list box colours and the other holds the list's text, highlight-bar and scrollbar colours. This misleads anyone theming the game or reading the list drawing code. The arrays, their setters and every place that reads or sets them should carry names that say they hold list colours. Rendering must stay exactly as it is now.

ScrollList draws its lists in two places: a centred variant and one positioned by x, y and width. Both take every colour from two static int arrays on GameConstants. The box goes through Draw.drawBox with menuOrder[3]. The highlight bar uses subMenuOrder[2]. Selected text uses subMenuOrder[0] and other text uses subMenuOrder[1]. In the positioned variant, when there are more items than rows, the scrollbar thumb uses subMenuOrder[3] and the track line uses subMenuOrder[4]. Nothing in these arrays is an ordering. They are palettes, and the AppMidlet startup code already has to explain this in a comment: box, then selected text, text, bar, scrollbar thumb and track.

The problem is only the naming. A reader meeting menuOrder[3] inside a drawBox call would expect an index into some menu sequence, not an ARGB fill value like 0xCC000000. I want the names to say what the arrays are. I'll call the first listBoxColors, since only its index 3 is read and that goes straight to the box. I'll call the second listColors, since it carries the text, bar and scrollbar colours. The setters follow: setListBoxColors and setListColors. Their parameter becomes colors instead of order.

I considered folding both arrays into one palette, or turning the indices into named constants. Either would change more than the misleading names, and both need a closer look at whether anything else reads these arrays by position. A pure rename keeps every index and every stored value the same, so drawing cannot change. Named index constants could come later if they still seem worth having.

Three places need editing. In GameConstants, the two field declarations and the two setters, keeping the defensive copy loop as it is. The AppMidlet call site that installs the N73 colours, which keeps the same literal arrays; its comment already reads correctly. And every read in ScrollList, in both drawing methods. I still need to search the rest of the project for any other reference to the old field or setter names. A leftover would fail to compile rather than misbehave quietly, which makes that search reliable.

On edge cases: the arrays are read statically and are null until their setter runs. This rename does not change that ordering, because AppMidlet still calls both setters before the display and canvas are created. listBoxColors is still only read at index 3 and must still be given at least four entries. listColors still needs five entries, because index 4 is read when the list overflows its rows. Neither length requirement moves.

There is no behaviour to test beyond "nothing changed", so the useful check is a rendering comparison. Draw a list that fits its rows and one that overflows, in both variants, and compare the colours used with the colours used before the rename. The selected row's text should be 0xFFFF00, other rows 0xFFFFFF, the bar 0x663300, and the thumb and track 0xC8A050 and 0x333333. A small unit test on the setters is also worth having: it should confirm that each setter copies its input, so that changing the caller's array afterwards leaves the stored colours alone.